The tint-color code in the path theme style helper is very hard to follow. It relies on classes and fields with meaningless short names such as ku0, dg, x8 and k2, and on single-letter members such as .a, .b and .d. A reader cannot tell that this code builds a tonal-spot palette from a seed color and picks one shade from it. The code should use descriptive names for the color style, palette, HCT color and tonal palette types and their members, so the logic is readable and maintainable. Behavior must stay exactly the same.

Right now the branch adds two hue-shifted colors to tintColors. It then takes the TONAL_SPOT value of ku0 and reads its palette container from field a. It converts primaryColor with x8.a and swaps in the fixed seed -14979341 when the color is 0, or when the style is not CONTENT and the source's b is below 5.0f. The comment says this covers transparent or nearly gray colors, so b is the chroma. It then calls d on five k2 palettes, b through f, and adds element 8 of the first result. The behavior is fine. The names are the problem: ku0 acts as the color style enum, dg as the palette holder, x8 as an HCT color with a fromInt factory and a chroma field, and k2 as a tonal palette whose d returns the shade list for a seed.

I want to rename these types and members, not wrap them in helpers. Renaming keeps every call site identical in meaning and also helps other users of the types. So ku0 becomes ColorStyle with a palette field, dg becomes ColorPalette with accent1, accent2, accent3, neutral1 and neutral2, x8 becomes Hct with fromInt and chroma, and k2 becomes TonalPalette with shades. I keep the ordering of the b–f fields in that accent/neutral mapping, which is probably the standard Monet layout, but I should confirm that against the palette construction before committing to the names.

The class declarations and every other file that references these types have to be renamed too. The calls on the four non-accent1 palettes, whose results are discarded, stay as they are in case they have side effects. A test should feed a saturated color, a gray color and 0, and check that the shade at index 8 matches what the current code produces.